The background-jobs test comments refer to job identifiers such as "J63-J65, J67" and "J63". Those codes mean nothing to someone reading the tests, and they tie the comments to a numbering scheme the tests don't need. The comments should describe the behaviour in plain words, without the codes.

The class doc for BackgroundJobsTest says it covers "Background jobs (J63-J65, J67)". The comment above aMessagePushOpensTheContactsConversationWhenTapped starts with "J63:". The prose after each code already says what is tested: the board changes something and tells the device, and a message notification's tap opens the contact's conversation. The codes add nothing a reader can use. If the numbering changes they will go stale, and then they would mislead.

Renaming the test methods to carry the codes would make things worse, so the fix goes the other way. I drop the parenthetical from the class doc. In the test comment I remove "J63:" and capitalise the first word so the sentence still reads cleanly. The assertions and method names stay as they are. Other tests and other files probably carry similar codes, and I need to check them for the same cleanup. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.